In the credit control screen, the method that builds the parameters for the account transaction query keeps them in a local variable named `pvweGI`. The name says nothing about what the object holds, so anyone reading or debugging the credit balance logic has to work out its purpose from the setter calls. This is part of a wider cleanup of meaningless local names across the app. The variable should get a name that describes its role. Behaviour must not change: the same parameters go to the same stored procedure.

In `bindCreditControl`, a `GeneralInfo` object is filled positionally. String1 gets the operation code. String2 gets a from date forced to the first of the month. String3 gets the to date. String4 gets "131" prefixed to the customer code. String5 and String6 get the month and year sliced out of the from date. String7 gets the GL branch. The object is then passed to `ExecSP_Select` for `SP_ACCOUNT_TRANSACTION_BYLINKSVR`. Its only purpose is to carry the query parameters, but the name `pvweGI` is opaque. I'll rename it `accountQueryParams` so the reader sees at once that it is the input to the account transaction query.

I'm only renaming here and not restructuring, for example by pulling the repeated `fromDateField.getText().toString().trim()` into a local or validating the date. That keeps the change mechanical and easy to review. The positional `substring(3, 5)` and `substring(6, 10)` calls, and the way they throw on text shorter than dd/MM/yyyy, stay exactly as they are. The existing comment already documents that. The variable is local to this method, so no other code refers to it. Every use has to be renamed together: the declaration, the seven setter calls, and the argument to `ExecSP_Select`.

The same cleanup touches other files in the same spirit. It renames `rvs`, `PlanAmt` and `tempOrderListHInfoszz`, and drops a redundant `Context` variable. None of this should alter behaviour. No new test is needed beyond confirming the project still compiles. The credit control screen should also still load the same rows and running balance for a given date range.